The component lifecycle manager is called ComponentManager2. The "2" suffix says nothing about its job, and it implies an older version that callers might go looking for. Pages, BaseComponent and the pager adapters all refer to it. The class should be renamed so its purpose is clear, and every caller should be updated, with no change in behaviour.

In this page, onCreate builds a ComponentManager2 from getContext() and immediately dispatches LifecycleEvent.ON_CREATE to it. The comment there says every later lifecycle method depends on that manager. The class tracks the steps its host has passed and replays them to components that are added late. Nothing about it calls for a version number, and the name only confuses readers. The rename I am choosing is UIComponentManager, which matches the uicomponent package and the existing UIComponentPage base classes.

This is a pure rename with no change in behaviour. The field type, the import and the constructor call in MainMapPage change. Everywhere else has to change in the same step, or the build breaks: PoiSearchPage, BaseComponent's lazy getComponentManager, UIComponentPage and UIComponentGPSOffPage with their getUIComponentManager getters, ManagedPagerAdapter and ObservablePagerAdapter constructors, and the LifecycleObserver javadoc. The remaining files still need a check for stray references. I am not adding a deprecated alias, because that would keep the confusing name alive. The existing lifecycle tests should pass unchanged. They should still show that ON_CREATE reaches components on creation and that a late-added component catches up with past steps.